After a client leaves a video session, the Therapy tab should ask how likely they are to recommend us, whenever the server's rating banner is on. Today ending a call only logs "ended", so the rating question never appears after a session and no score or comment gets collected.

In VideoCalling, the Galrinex callEnd callback only calls NetworkRequest.callLogApi with "ended" for the booking. Nothing on the client records that a session just finished. The Therapy tab probably decides whether to show the rating dialog from a stored preference together with the server's banner setting. Because no such flag is ever set, the dialog stays hidden. I plan to set SharedPreference's isShowNps flag to true in callEnd, using the application context, since the activity may already be gone. Setting it at the point where the call ends, rather than when joining or from the dashboard reply, ties the question to a session the client actually left. The server banner still controls whether the dialog shows, and I should check that the Therapy tab clears the flag once a score is stored.

The test should join a session from the Therapy tab, then pause, stop and destroy the CallActivity and wait until the call log contains "ended". After reopening the dashboard, the latest dialog should be the rating dialog. Tapping eight should store a score of 8 and show the feedback field. Submitting a comment should store it, show the thanks view, and close the dialog after about two seconds. A second test should check that a stored score turns the question off. These tests need shared helpers in TestBackend, such as signedInClient and dashboard, and JoinVideoSessionTest can be simplified to use them.